On the travel guide (introduction) screen, the tab the user had picked is lost when the activity is recreated, for example after rotation or a process restart. The screen should come back showing the same selected tab, and the sibling app's guide screen should behave the same way.

Right now IntroductionActivity keeps the current tab in the field lastTag. Nothing writes that field to the saved-state Bundle, so on recreation onCreate runs with it at its default. initViews then probably falls back to the default tab, and the user's choice is gone. The sensible fix is the standard one: write lastTag into outState in onSaveInstanceState, and read it back at the top of onCreate before setContentView and initViews. That way the initialisation code already sees the restored value. I'll use getString with an empty-string default so a missing key does not give null. This assumes an empty lastTag already means "no tab chosen yet". That still needs a check in the tab-switching code.

The other app's IntroductionActivity has the same structure, with initRole and setListener, and needs the identical fix using the same "lastTag" key. A test should select a non-default tab, recreate the activity, and check that the same tab is active and highlighted.